The screen for choosing excluded apps is written against terse, unclear names: it extends a class called `f`, builds its view in a method named `b`, and gets the activity and context through `u()` and `s()`. It also reaches into internal fields (`u().m.a.e`) to find the fragment manager. This makes it hard to read and ties it to library internals rather than the public AndroidX Fragment API. I want it expressed with the standard Fragment lifecycle and manager calls, with the same behaviour, so it can be maintained and built against the normal libraries.

The fragment inflates `R.layout.excluded_apps` and wires a back button. The button lowers `UserInfo.backStackCount` and then pops the topmost back stack entry. It does this through a manager reached via `u().m.a.e` and an `a(...)` call that builds an inner `f(null, -1, 0)` op. The code then clears the RecyclerView's recycled pool with `a()`. After a delay it queries launchable activities and, if any are found, attaches an `AppListAdapter` fed with the names stored in `PackageDbHelper`. If none are found it shows a toast. None of this behaviour needs to change. The problem is only that every framework touchpoint goes through opaque names, so nobody can tell what lifecycle hook or manager operation is involved.

I am mapping each call to its public counterpart. The class extends `Fragment`, `b` becomes `onCreateView`, `u()` becomes `getActivity()`, and `s()` becomes `getContext()`. The pool's `a()` becomes `clear()`. The manager comes from `getActivity().getSupportFragmentManager()`, and the hand-built pop op becomes `popBackStack()`. The existing comment already describes that as popping the top entry. I prefer this to keeping the internal op construction, because the public call states the intent and does not depend on field layout. The counter decrement stays right before the pop so `onBackPressed` keeps in step.

For edge cases, the delayed runnable still checks the activity for null before use, because the fragment may be detached by then. The adapter line calls `getActivity()` again inside that same null-checked block on the main thread. It gets the same activity that was just checked, so nothing changes there. The click handler dereferences the activity without a check, as it does today.

The same migration is needed elsewhere. `ServersFragment`, `ConnectedFragment` and `WebViewFragment` use the same `f`/`n` imports and accessors. Their WorkManager and HTTP calls need the equivalent treatment. Further files probably need a look too. A test should confirm three things. First, `onCreateView` is actually invoked by the framework, since a misnamed override would silently yield no view. Second, the back button decrements the counter once and pops exactly one entry. Third, after the delay the list gets its adapter and a `LinearLayoutManager`, or the error toast when no apps resolve.